The shortcut overflow menu asks the file type resolver for a file's kind, but gets back an "operation state" read through cancelled and failed flags. That hides what the check actually decides. The result should read as a real media type, so the shortcut decision plainly turns on whether the file is an image or a video.

In `ShortcutMenu`'s runnable, `FileTypeResolver.getOperationState(file)` returns an `OperationState`. `isFailed` stays true only when that state is non-null and either `isCancelled()` or `isFailed()` holds. Those names describe task progress, not file kind, even though the value comes from a type resolver. Other callers are probably in the same tangle: the details dialog picks its resolution row off "cancelled", and the right-click menu offers "set as" off "finished" and "cancelled". The honest fix is to have the resolver return the shared `MimeType` and read `isImage()` and `isVideo()`. Renaming the old flags in place would keep the confusion.

The null case stays as it is: a missing type still leaves `isFailed` false. The local variable and `isFailed` keep their names, so this stays a narrow type swap. The comment just after the check still talks about failed or cancelled items and needs a look. Tests should pin the outcomes: an image or video gives `isFailed` true, while any other type or a null type gives false.